The export options content and several related Compose classes type their state fields and constructor parameters with an opaque type, `X.Z_2`. That type says nothing about what they hold or how they are used. These holders should be typed as Compose mutable state so the code is readable and consistent across classes.

ExportOptionsContent keeps two state holders, proState and memoryState, and takes them in its constructor. Both are typed as `X.Z_2`. The same type appears in DismissAction, ExportClickHandler, CreateNewTemplateAction, SelectableField and ScaffoldHost. The way SelectableField reads the value with getValue(), and the way these holders are created and passed between composables, point to Compose's `MutableState`. I am giving the fields and parameters that public type so that every class agrees and a reader knows what is stored. Where a value is only read, as in SelectableField, `State` is enough. Counters such as the one in MemoryEditorScreen become `MutableIntState`.

This is a type change only, and the constructor argument order stays the same. The change has to reach every file that constructs or passes these objects, or those callers will not compile. I still need to check that every value passed in really is a MutableState instance. Casts such as the one on MemoryEditorScreen's secondaryAction depend on that. The main thing to confirm is that the project compiles, and that existing export and toggle behaviour still reads and writes the same state.